The image list class for native ads still uses meaningless parameter and local names such as e2, i, f, f2, nextInt and arrayList. Readers cannot tell what the values mean without tracing every call. I want descriptive names so the class reads clearly, with no change in behavior. This matches the clearer parameter names being adopted in the logging interfaces.

NativeAdImageList has two ways to fill its images list. One wraps images from a source and logs a RemoteException. The other, the float-based constructor, builds a ScaledImageEntry for each index from 0 up to, but not including, imageSource.getCount(). The names say nothing: f and f2, i in get, nextInt for the loop index, arrayList for the result, e2 for the exception. I'm renaming e2 to e, i to index, nextInt to index, and arrayList to images. The local images shadows the field, so I keep the assignment as this.images = images so it still targets the field.

For f and f2, the constructor only passes them straight into ScaledImageEntry. I can't confirm their exact meaning from here, so I'll use neutral names, first and second, rather than guess at width and height. I'll check ScaledImageEntry later. This is a rename only: order, the 10 default capacity, and the empty list for a count of 0 all stay as they are. Existing tests should still pass. Any test should only check that a count of 0 gives an empty list and that get returns entries in order.